Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 and 26. A reader cannot tell at a glance which release each check targets, and lint flags them. Each check should name its release, with behaviour on every API level left exactly as it is.

In CallIncomingReceiver, two checks compare SDK_INT with a bare 26. One is in createNotificationChannel. The other picks startForegroundService plus the Settings.canDrawOverlays check. The comments explain what API 26 means, but the code itself does not. I will swap each literal for its named constant: 26 becomes Build.VERSION_CODES.O, 23 becomes M, and 19 becomes KITKAT. These constants are compile-time ints with the same values, so the generated comparisons do not change. I am not adding a helper method or a central version utility. The checks are scattered and few, and a wrapper would hide the API level from lint's NewApi analysis around calls like startForegroundService.

The edge case to watch is operators. Each >= stays >=, and MainActivity's < 23 becomes < M with the same boundary. The same substitution has to happen in ReminderDialogFragment, CommentCalls, MainActivity, AddNewComment and FloatingIcon. A test can confirm that notification channels, overlay window types and alarm scheduling behave identically on API 22/23 and 25/26.